The Pangle feed ad class relies on a project-local density helper, DensityUtils3, for its dp/px conversions, while the project already depends on blankj's utilcode library, which offers the same conversions. Switch the ad's conversions to the library's shared utility so the project carries one fewer duplicate helper. Ad size reporting and the expected-width calculation must keep working as they do today.

Right now PangleFeedAd converts in two places. In the render-success callback it turns the dp values v and v1 into pixel adWidth and adHeight. When sizing the ad against a parent ViewGroup, it takes the parent width minus left and right padding, converts that to dp, and caps it at 100 when the width is positive. Both conversions go through DensityUtils3. Since com.blankj.utilcode is already imported (ReflectUtils), I'll call SizeUtils.dp2px and SizeUtils.px2dp instead and add the import. That is the smallest change, and it avoids keeping a separate helper just for this class.

What I need to check is that the SizeUtils signatures and rounding match DensityUtils3. The callback passes floats, and the results are assigned to adWidth/adHeight and used inside Math.min with 100, so the parameter and return types have to line up or that code won't compile. If DensityUtils3 rounds differently, adWidth, adHeight and expectedWidth could move by a pixel or a dp. After this change I should search for other users of DensityUtils3 before deciding whether to delete it. A simple test should check that a known dp size gives the same adWidth and adHeight as before, and that expectedWidth is still capped at 100.